API callbacks from the networking layer should always arrive on the Android main thread, so screens can update views straight from onResponse and onFailure without crashing or racing. This should hold wherever the app runs, not depend on automatic platform detection.

CommunicationManager builds its single Retrofit instance from the base_url string, the shared OkHttp client and a Gson converter, then creates RetrofitPathshalaApi from it. Nothing in that builder says where enqueued callbacks run. That is left to whatever default executor Retrofit picks, which probably only points at the main looper when Retrofit recognises the runtime as Android. Activities consuming these responses touch views directly, so a callback on an OkHttp worker thread would crash or misbehave. Setting callbackExecutor on the builder pins delivery to the main thread explicitly.

I will pass a small lambda that posts each command to a Handler on Looper.getMainLooper(). Building a Handler per command is cheap. A single cached Handler would also work, and I may switch to one later. Callers and the API interface stay as they are, since only delivery changes. A test should enqueue a call against a fake server and assert the callback runs on the main looper thread. Plain JVM tests where the main looper is unavailable still need a look.